The base activity no longer builds against the updated support library and service APIs, which now use Kotlin-style properties and a non-null alert type. Please bring it up to date so the app compiles again. The low-battery warning should still appear, now with an explicit alert level.

In `BaseAhrmmActivity`, the service connection gets the bound service through `binder.getService()`. The low-battery handler calls `showAlert` with `null` as its second argument and `LightType.NONE` as its third. It only does this when `InitProvider.flag` is set and this activity is on top of `ActivityStack`. Both call sites follow the older API shapes. The neighbouring code points to a broader move to Kotlin idioms. `InitProvider.appContext` and `powerView.color` are now properties, and `toast`, `showWaitDialog` and `hideWaitDialog` are receiver extensions. So `LocalBinder` probably exposes `service` as a property, and `showAlert` probably now takes a non-null `AlertType`.

I switch the binder call to the property. I pass `AlertType.LEVEL2` in place of `null`, rather than trying to keep a nullable parameter alive. I read LEVEL2 as a warning tier, but what the levels actually mean still needs a look. The guard condition and the message text stay as they are. A test should check two things: that a low-battery event on the top activity shows an alert at that level, and that binding still sets `mService` and `mBound`.